The upload manager calls its reactive, JSON and image-compression libraries through single-letter method names such as `c()`, `a(...)` and `b(...)`. Those names are not part of those libraries' public APIs. The file is unreadable, does not line up with the rest of the project, and probably does not build against the real libraries. The types it relies on also do not appear to be imported.

I want it rewritten against the libraries' documented APIs with the same behaviour:

- compress the image, then upload it;
- do the work off the main thread;
- apply the task's delay;
- retry only `IOException`s;
- cache pending tasks as JSON.

Right now `saveTasksToCache` calls `disposables.c()` and `gson.a(tasks)`. The upload path builds `Observable.b(upLoadFile)` and chains `.c`, `.b`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())`, `.b(delay)`, `.a(BiPredicate)` and `.a(Consumer)`. It then registers the result with `disposables.a(...)`. Compression goes through `ImageCompressor.a(context).a(input).a()`. I don't know where these one-letter names resolve, and nobody reading the file can tell which operator each one is.

The argument types in each call tell me what it must be, so I can map each one to its real API:
- A `Function<File, File>` is `map`.
- A `Function` returning `Observable<UploadResult>` is `flatMap`.
- The scheduler pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`.
- The call taking `task.getDelay()` and `task.getTimeUnit()` is `delay`.
- The `BiPredicate<Integer, Throwable>` overload is `retry`.
- The final `Consumer` is `subscribe`.
- On the composite, the first call is `clear` and the later one is `add`.
- Serialising a list is `toJson`.
- The compressor chain is `Luban.with(context).load(input).get()`, which returns a list whose first element is uploaded.

I also need to add the imports for `Observable`, `Disposable`, `CompositeDisposable`, `Consumer`, `Function`, `BiPredicate`, the schedulers, `Gson` and `Luban`.

I'm deliberately keeping the operator order exactly as it is, including `delay` coming after `observeOn`. The same goes for the retry predicate body and the result handler, so this stays a naming cleanup and not a behaviour change. The retry comment says only `IOException` is retried, and only while the retry count is below the task's retry count. That logic stays as it is.

Some things lie outside this change but still need a look. The field declarations for `gson` and `disposables` have to be of the real types. The sibling manager and several other classes are being moved onto the same APIs in step, so their field types should match. `saveTasksToCache` clears the composite and then sets it to null. I need to check what happens when the upload path later calls `add` on a field that was nulled, and whether something re-creates it first. I also need to check that `RxUtils.applyIoSchedulers()`, which the sibling manager uses, agrees with the scheduler choice here. Finally, `Luban`'s `get()` throws checked exceptions. That is fine inside `Function.apply`, which declares `throws Exception`.

A test should pin down the following:
- Cached tasks are written to `"upload.cache.key"` as JSON, and reading that back yields the same task list.
- The upload sends the first compressed file.
- An `IOException` is retried until the count reaches the task's limit.
- Any other error goes straight to the error handler without a retry.
- The task's delay is honoured before the result arrives.
- The disposable is registered with the composite, so clearing it cancels in-flight uploads.